The mortgage calculator fragments read their layout views through single-letter binding fields such as a, b, d and f, each behind a redundant cast of mDataBinding. No one can tell which field is the loan term, the fund rate or the start button without opening the layout. The views should be reached by names that say what they are, so the fragments can be read and maintained safely.

Today Cal3Kind2Fragment casts mDataBinding to FragmentCal3Kind2Binding on every access and picks views by letters. Its getters use d for the year view, b for the fund amount and c for the fund interest. In initData, a is passed to EventStatProxy.statEvent5, and e and f get the click listener. The cast is pointless because the class already extends BaseMortFragment<FragmentCal3Kind2Binding>, so mDataBinding is already typed. The letters carry no meaning, which makes it easy to wire the wrong view without noticing. My fix is to refer to each view by its descriptive binding name: iuvCal3Kind2LoanTerm, iuvCal3Kind2Amount, iuvCal3Kind2FundRate, event5Container, ivCal3Kind2Form and tvCal3Kind2Start. I also drop the casts.

The key risk is getting the mapping right. e must become the form icon and f the start text, because onClick probably branches on these views. Those names have to match the ids the binding class actually generates from the layout, so the layout XML still needs a look. I am making the same rename in the sibling Kind1 and Kind3 fragments and in AideFragment so the codebase stays consistent. Nothing functional should change. A test should confirm that each getter returns the same view as before, and that tapping the form icon and the start button still triggers their handlers.